The hub presenter no longer builds against the regenerated query models. The notification items and the pension-and-benefits summary now expose their title through `title()` rather than a `getTitle()` getter, so every place that reads a title fails to compile. The presenter must read titles through the new accessor. Notification card ids, card and dialog headings, and the section title and message should come out exactly as they do today.

The presenter reads titles from generated types in three places. It builds each notification card's id from "NotificationCard" plus the title plus `portalUrlId()`, and formats the title as the card heading. The portal-proceed dialog formats the same title again. In `onSectionLoaded` it reads `PensionAndBenefitsSummary`'s title twice, once for `setTitle` and once for `showMessage`. All of these go through `getTitle()`, but the regenerated models name the accessor `title()`, which probably matches the style `portalUrlId()` already uses. The companion card code for plans, pensions and benefits is moving to `title()` in the same way, so this is a rename to fit the new accessor naming and not a change in behaviour.

I am swapping the call sites and nothing else. Adding a `getTitle()` shim would keep two names alive and cut against what the generated code now offers. The `checkNotNullExpressionValue` messages already say "it.title()", so they stay as they are, and the null checks keep their current place. Card ids must stay byte-identical because the ids depend on the title string. A test should pin down the notification card id, the formatted heading, and that the section title and the message both carry the summary's title. Other callers of these types still need a look for leftover `getTitle()` uses.